The media controller example test keeps its own private screenshot routine. That routine sizes the window's decor view to the screen, draws it into a bitmap and writes a PNG under target/screens. The app's start-up screenshot test has nearly the same routine, and the two copies will drift apart. The media example should save its screens through the one shared routine. Its pictures must keep their current file names, media_shown, media_paused and so on, so that anyone comparing screens finds them where they were. The test's behaviour and the order of its steps must stay the same.

Right now MediaExample has a static picture(Activity, String) helper. It measures and lays out the decor view at the display metrics' width and height, draws it onto an ARGB_8888 bitmap, creates target/screens and writes "media_" plus the given name as a PNG. The run test calls it after each step: shown, paused, seeking, volume, brightness, playing and hidden. The body is almost line for line the same as Start.picture in make.sun.quick. The only difference is the file name, because Start's version names the file after the activity's simple class name and takes no name argument. This duplication is the whole problem. One copy of "draw the window to a file" is enough for the test sources.

I'm widening Start.picture to be public and to take the file name. Its path becomes target/screens/NAME.png. Start's own two calls then pass what they used to get implicitly: the loading activity's simple class name, and "ShowTimeActivity" for the menu. Their output files therefore keep their names. In MediaExample I drop the local helper and call Start.picture with the media_ prefix written into each name, so media_shown.png and the others come out exactly as before.

I could instead keep the prefixing inside a thin MediaExample wrapper, or give Start an overload that takes a prefix. Writing the full name at each call site is simpler. It also keeps Start.picture free of any knowledge about which test calls it. The single-argument form in Start is not worth keeping because a name is now always required. Start sits in another package, so the method has to become public. MediaExample now imports Start, and it no longer needs Bitmap, Canvas, DisplayMetrics, File or FileOutputStream.

There is one edge case. Start carries @GraphicsMode(NATIVE), and the real drawing depends on MediaExample running under that mode too. The class still imports GraphicsMode, so I probably keep its own annotation as it is. Start.picture mkdirs target/screens before writing, just as the old helper did, so the first call still works on a clean build. Start.picture also measures and lays out the decor at screen size on every call, as the old helper did. So the drag screenshots taken mid-gesture, like seeking, volume and brightness, behave the same: layout is forced, and the touch stream is left untouched.

Alongside this, the same cleanup is going on in the other test classes. Boot gains shared list, layout, row and database helpers, and SongListTest and AutoSoundDropTest use them instead of their private copies. This part is just the screenshot half of that consolidation.

For checking, running MediaExample should produce the same seven PNGs under target/screens with their media_ names. Start should still produce its two files named after the activity classes. Nothing else about the run should change: the clicks, drags, key events, idle times and the final back press all stay as they are.